On the survey report screen, rows that scroll out and back can show answers, the verified tick and comment, input limits, radio options or the image "not found" prompt from a different parameter. Typing can also be saved into the wrong parameter. Live GPS updates keep running after the dashboard goes to the background. A submission whose answers cannot be read gives the screen no error. Field officers then record wrong survey data or drain the battery without knowing it. I want each row to show and save only its own parameter, location updates to follow the screen's lifecycle, and unreadable answers to come back as a submit error, all covered by tests.

The list adapter's bind adds a fresh TextWatcher to the field, the multi-line field and the verified-comment box on every bind and never removes the old ones. After a holder is recycled, text set for the new row fires the previous row's watchers and writes into that row's ParamDatum. The bind also leaves things behind from the last row: the number-only, length-limited or disabled state of edtField, the checked state of chkVerified, the edtVerified text, tvNotFound's visibility and the image background. The radio group appends buttons without clearing, so binding the same row twice doubles its options. That breaks the getChildAt lookup, which depends on the buttons being exactly these, in this order.

The fix belongs in the adapter. I keep each watcher on the holder so the next bind can detach it before any text is set. Detaching has to come first, or setText fires the stale watcher. Then I reset the shared view state to neutral: enabled, plain text input, no filters, prompt gone, white background. I seed the tick and comment from isVerifiedField and comment, and clear rgField before it is filled. I could have turned off recycling or built new holders, but that hides the problem and costs memory. Resetting per bind keeps RecyclerView working as intended.

The test drives one holder directly through onCreateViewHolder and onBindViewHolder with a chosen list: gat_no, state, owner_name, consent, site_photo. It stays deterministic and does not depend on scrolling. It should check that Gat number's typed value, "Y" and comment stay with gat_no after the holder moves on. It should check that State shows "Maharashtra" with the tick cleared and an empty comment, and that Owner name is enabled with TYPE_CLASS_TEXT and stores its own text. Consent bound twice must show exactly "Yes" and "No". The not-found prompt must show for the image row and be gone once a text row is bound again. The same idea applies to the section title adapter: a holder bound to section "2" and then to a section with no parameters should end with no field adapter. That code path in the title adapter still needs a look to be sure it clears its adapter.

For location, the fragment probably requests GPS updates when there is no last known fix, and nothing removes them when the host stops. To test this I need the dashboard's ActivityController and not just the activity. SurveyFlow keeps the controller in a new `dashboard` property, and `dash` stays as the activity so current tests don't change. The test clears the last known location, waits for a GPS request, pauses and stops, and expects no requests. It then starts and resumes and expects one again. Where the fragment registers and unregisters still needs to be checked against these lifecycle points.

For submission, the presenter should catch a failure to build or parse the answers JSON and report it through onSubmitWorkError with status "error", not throw or stay silent. The test calls submitWork through reflection with all nulls. That way it doesn't depend on the method's exact parameter list, which is long and may shift, and all nulls is the simplest way to produce unreadable answers.

Edge cases: setting text while watchers are detached must not mark anything dirty. A null comment should leave the box empty, not show "null". The image row's background reset must not override a background set later in the same bind.